The field in ImportServer that holds the network service discovery (NSD) registration handle is spelled with the letters transposed. That makes it misleading and hard to search for next to the "DisableNSD" preference and the NSD registration call. It should carry a name that reads correctly, with behaviour left unchanged.

ImportServer keeps a Runnable field, m_NdsReg. It is set when the listen thread registers the service through Util16.RegisterService. That path runs only on SDK level 23 or higher, and only when the "DisableNSD" preference is off. During shutdown, when no JmDNS instance is active, the Runnable is run and the field is cleared. The name swaps "Nsd" into "Nds", so it no longer matches the NSD terminology used by the preference around it. Anyone grepping for "Nsd" would miss it.

The fix is a plain rename to m_NsdReg across its declaration, its assignment in the listen thread, and the null check, run and reset in the stop path. The field is private, so no other class should need editing. The logic and ordering stay exactly as they are. No new test is needed beyond confirming that the build passes and that service registration and unregistration still behave the same.